The crash-report test is flaky. It expects the report screen to be the very next activity the launcher starts. But the launcher may already have moved on, for example to home, before the crash. The test should find the report screen wherever it sits among the launcher's started activities.

Right now the test crashes the launcher and then clears the default uncaught-exception handler. It then calls AppDriver.next(launcher, AnotherActivity.class) and waits for the reporter to finish before checking the server log for the marker. AppDriver.next probably takes only the launcher's next started intent and expects it to be the given class. If the launcher has already routed a signed-in user on to another screen before the crash, that intent comes first and the test fails or waits for nothing. This becomes more likely as sign-in setup moves into shared helpers like ChatUser.signIn.

I would rather not change AppDriver.next for every caller, because the other tests depend on its strict next-screen meaning. So in this test I drain shadowOf(launcher).getNextStartedActivity() until the component class name equals AnotherActivity's. I then build that activity from its intent with Robolectric.buildActivity(...).setup(). The loop depends on the report actually having been started. The test still has to confirm that the report is answered and that "crash-report-marker" reaches the server log.